When the owner is destroyed after being stopped, the overheating relay's own lifecycle stays at CREATED and never reaches DESTROYED. A camera bound to that lifecycle is therefore never released. Tag screens that are stopped and then closed should always free the camera.

In `onDestroy`, `OverheatingLifecycleRelay` forwards ON_DESTROY to its `lifecycleRegistry` only when the registry is at least STARTED and not already DESTROYED. A normal stop moves the registry down to CREATED. If the owner is then destroyed, the STARTED check fails and the event is dropped. Anything observing the registry, probably the camera use-case binding, never sees a destroy and keeps the camera. The existing comment calls this intended, but leaking the camera is not acceptable.

I'll lower the threshold to CREATED and keep the DESTROYED guard. That covers started, resumed and stopped registries, and still ignores one that is already destroyed. A registry still at INITIALIZED stays excluded, which seems right because nothing was bound yet. I'll update the comment to match. The tests now close their tag screens after each run, so a test should stop and then destroy the host and assert that the relay's lifecycle ends in DESTROYED.